When the update prompt ("Обновить приложение") is on screen and its activity is destroyed, for example by rotation, the prompt goes away without its dismiss handling. The app then still believes a prompt is showing and never offers the update again for the rest of the process, even though the recreated activity shows nothing. Users who rotate the device at the wrong moment lose the update offer until the app restarts. A prompt that vanished along with its activity should stop blocking, so the next check from the new activity offers the update again.

Right now `ApkUpdates` keeps two static booleans. `busy` marks a running worker thread, and `offering` is set before posting the dialog to the UI thread. `offering` is cleared only by the dismiss listener, by the positive button, or by the early return when the host is finishing. `check` returns at once while `offering` is true. When the activity is torn down with the dialog showing, the window goes without the dismiss listener firing, so `offering` stays true forever and every later `check` from the new activity returns early.

I want the flag to know which activity holds the prompt. So I turn `offering` into a static `Activity` reference: set it to `host` when prompting, set it to null wherever it is false today, and in the guard count it only while that activity is not `isDestroyed()`. I could clear the flag from an activity lifecycle callback or an onDestroy hook instead, but that spreads the state outside this class and depends on every host wiring it. Checking destruction lazily at the next `check` needs nothing from callers. Holding a static reference to an activity does keep a destroyed one alive until the next prompt or dismiss. Only the one object is held, and the next offer overwrites it. There is also a short gap after `offering = host` but before the UI runnable runs. During that gap a destroyed host no longer blocks, which seems right.

The test setup must now reset `offering` to null, not false. The test should pin down the real case. It lets a prompt appear, recreates the activity through the controller with `last` cleared, and expects "Обновить приложение" to be offered again. Then the existing "Позже" postponement should still hold afterwards.